After switching to a result section whose column info is already cached, the result set still reports the previously active section number. Column lookups then act on the wrong section. Separately, the MIME type returned for type-0 columns is misspelled and should be the standard "application/octet-stream".

In updateSectionInfo, m_aCurColumnInfo is taken from m_vCachedColumnInfo, and the method returns early when that entry is non-null. m_iCurSectionNo is only set further down, after the section info is fetched and validated. So on any revisit to a section that is already cached, the column array switches but m_iCurSectionNo keeps the old value. Other code that reads m_iCurSectionNo then disagrees with m_aCurColumnInfo. I'm moving the assignment to the top of the method so both paths set it. One side effect: on the uncached path, if the 500024 exception is thrown, the section number is already updated while the column array is null. That should be acceptable, but callers that handle the exception probably deserve a look.

The MIME string fix is simple: "octet_stream" becomes "octet-stream". Tests should switch from section A to section B and back, checking the current section number each time, and should assert the exact MIME string for a type-0 column.